The native bridge keeps acting on messages after an in-app link has taken the WebView to a page outside the web app, so that page can still drive the app. Only web app pages should reach the bridge. Shared text such as "100%" should also arrive unchanged.

The existing test shows that an "inapp" message loads the given URL into the WebView and that a javascript: URL is refused. Nothing appears to stop the bridge once the loaded page is not part of the web app, though. After loading http://other.example/, a later "inapp" message still probably navigates. I want the bridge to dispatch a message only while the current page belongs to the web app, which is presumably its base URL or origin. I will check where that is known and compare at dispatch time rather than when the bridge is attached, because the page can change without the bridge being attached again. The test loads the outside page, sends a second "inapp" back to the quiz URL, and asserts that the last loaded URL is still the outside one.

The share path probably percent-decodes its text. "100%" is not a valid escape, so it may throw or come out changed. Share text should go into EXTRA_TEXT as given, and a test should pin "100%" through the chooser intent. I also still need to look at how the app-native handler parses query values and how it behaves when no app can view a URL.